The QQ login activity for the Guangzhou broker calls the shared trade network client (`mTradeqqNet`) through its own set of method names. Those names no longer match what the other broker login screens use for the same steps: the version handshake, sending the login request, the 0x3024 retry, the confirmation request, the password change, and the background work after login. The screen should drive the client through the same calls as its sibling screens, so that every login flow behaves alike.

After a successful login, the connection should keep the session alive rather than be shut down when the page changes.

Right now this activity talks to `mTradeqqNet` with names that differ from the ones the other screens are adopting. When already connected it calls `checkVersion("20090514.01")`. It sends the login request with `sendLogin(req)`. On the 0x3024 error it calls `sendPasswordCheck(account, password)`. For confirmation it uses `sendFieldSet(dataSet)`, and for password changes `sendParamItem(item)`. When it moves to the next page, a background runnable calls `close()`. The sibling screens (ZhongShan, DaTong, GuangZhouQL, MinSheng) each have their own variants of these names too. They are all being moved onto one set of client calls, so this file needs the same mapping or it drifts from the shared client.

I map each step onto the common names the other screens are adopting: `loginTrade` for the versioned handshake, `sendAccountRequest` for the login request, `sendPacket2` for the 0x3024 path (the name is unclear, but it is what the siblings use for the same branch), `sendOrder` for the confirmation data set, `sendAccountInfo` for the password-change item, and `startHeartbeat` in the post-navigation runnable. That last one matters most. Calling `close()` there probably tore down the session right as the user entered the trading pages, while the other screens now start a heartbeat at the same point. I keep the `isConnected()` check, the connect fallback, the 0x3024 condition on `errorMessage`, and the `try/catch` around the runnable exactly as they are. Only the client calls change.

The remaining work is to confirm that each new method on the client takes the argument types this file passes. That means a String for `loginTrade`, two Strings for `sendPacket2`, and the request, data set and param item objects for the others. A test should check that each branch calls the expected client method: the connected vs. not-connected start, the 0x3024 error vs. normal success, and the password change. It should also check that page navigation starts the heartbeat and never closes the connection.